The pan-India migration bottom sheet and its argument model still sit in the main app package while their layout now belongs to the jobs feature module. The sheet needs to live with the jobs code so the feature builds and stays self-contained outside the app module.

This bottom sheet imports its view binding, BottomsheetPanIndiaMigrationBinding, from com.telnovex.databinding. It imports MigrationBottomSheetArgs from com.telnovex.features.panindia.model. The job-related pan-India code is moving into a jobs module. Once the layout lives there, the generated binding class belongs to that module's namespace, so the old import no longer resolves. The args model moves with it into com.telnovex.jobs.panindia.model. I'm only repointing these two imports and leaving the logic alone. Keeping a copy of the layout in the app module would just duplicate resources.

Other imports like AppInjector, AnalyticsManager, CustomBottomSheet and JobCityType stay as they are. The jobs module probably needs to depend on the modules that provide them, and I need to check that. Every caller that builds MigrationBottomSheetArgs or opens this sheet has to switch to the new package. The same goes for any nav graph or Parcelable references to it. A compile of both modules plus a quick test that the sheet inflates and reads its args should confirm the move.